The touch-handling switches in RollViewPager and other touch listeners compare against bare integers like 0, 1, 2 and 3, with comments like '\002'. That is hard to read and easy to get wrong. The switches should be written so that a reader sees at a glance which touch action each branch handles.

In RollViewPager's touch handling, the switch on event.getAction() uses case 2, 0, 1 and 3 with character-literal comments. A separate comment explains the mapping: 0 is down, 1 is up, 2 is move, 3 is cancel. On move, the code continues only while gestureState is AOTHOR. Down calls requestDisallowInterceptTouchEvent(true) and records the start point. Up and cancel release the parent. These numbers match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap in those constants. Behaviour does not change. Another option is to switch on getActionMasked(), but for these four codes it would handle multi-pointer events the same way, so I leave it alone here.

The same raw numbers appear in BannerTouchListener and QuestionItemTouchListener, and they get the same treatment. The other call sites still need a look. After this, the comment listing the action codes is redundant. A test only needs to confirm that down, move, up and cancel still reach the same branches as before.